The column grid drifts when its RecyclerView is detached and attached again. The adaptive column count it works out from the screen width gets treated as the count originally asked for, so each reattach starts from an already adjusted number. On a wide landscape screen, columns should come out the same after reattaching as after the first layout.

Right now the overridden setSpanCount records every value it receives in requestedSpanCount. That includes the adaptive counts: the attach path calls setSpanCount(computeSpanCount(requestedSpanCount)), and so does the global layout listener, through a cast of recyclerView.getLayoutManager(). So after the first layout, requestedSpanCount holds the computed value, for example 5 instead of the 3 passed to the constructor. The next attach then computes from that number rather than from the original request, and the result can keep moving.

The adaptive paths should call super.setSpanCount directly, so the override only sees counts set from outside. That way requestedSpanCount stays the count that was asked for. Inside the listener I use ColumnGridLayoutManager.super.setSpanCount instead of looking the manager up through the RecyclerView. This also targets this instance for certain, rather than whatever manager the view holds. External callers still update requestedSpanCount, and the comment on the override needs rewording to match.

A test should lay out at a wide landscape size, check the count, then remove and re-add the RecyclerView, idle the looper, and assert the count is unchanged.